PhotoSelector is hard to read because several of its names say nothing about what they hold. The shared static popup menu is called popupMenu2. The parameter of populatePopupMenu is just x. In deletePhotos and discardPhotos, the local holding the vector's size is also x. Anyone maintaining the class has to trace each one to find out what it means. The names should describe their purpose: the photo context menu, the menu being filled, and the number of photos to process. Behaviour must stay exactly the same.

Today the class keeps one protected static JPopupMenu named popupMenu2. The accessor builds it lazily the first time it finds it null, fills it through populatePopupMenu, and returns it. populatePopupMenu takes a JPopupMenu called x, adds rotateRight and then rotateLeft, and then calls super.populatePopupMenu(x) so the clipboard entries come after the rotate entries. deletePhotos and discardPhotos both store photosToDelete.size() in an int x and loop from i = 0 while i < x. None of these names tells the reader anything. The "2" suffix on the field is unclear and probably only there to avoid clashing with a menu field in ItemListPanel.

I'll rename the field to photoPopupMenu, the parameter to menu, and the two loop bounds to count. These are purely lexical changes. The lazy-init check, the order of entries, the super call and the loop bounds all stay the same. The comment that explains the static sharing must follow the field's new name. A simpler option would be to drop the static field and reuse whatever menu the superclass has. I'm not doing that, because it could change whether PhotoSelector instances share one menu, and that is a behaviour change this cleanup should not carry.

The renamed field is protected, so I need to search the project for subclasses or same-package classes that refer to PhotoSelector.popupMenu2 and update them too. Otherwise the build breaks. The parameter and local renames cannot leak outside their methods. A test should check three things. Repeated calls to the accessor return the same menu instance, including across different PhotoSelector objects. The menu's first two items are rotateRight and then rotateLeft, followed by the superclass entries. deletePhotos and discardPhotos still visit every element of the vector.